When a player leaves some animals out of the memory game, the board can still deal animals they excluded, or deal the wrong pictures. Only the animals whose positions the player kept should reach the tiles, so that the choice actually shapes the game.

Right now the init loop in MemoryView walks all_animals and adds an entry to animalIndices only when positionSwitcher.contain(i) accepts that position. The list is therefore compacted: after leaving positions out, entry k of animalIndices no longer belongs to position k of all_animals. Later code probably still treats a list position as a position in all_animals and animals_files. If so, the shift would explain why animals from the front of the array, including excluded ones, show up on the tiles. The fix is to keep the list aligned. Every position of all_animals gets an entry, and a rejected position gets 0. The comment says makeShuffle already skips 0, which getInt returns for entries that are not integers.

I prefer this to storing original positions next to the values or remapping indices in addPhotos. The 0 convention already exists, and this way only the loop changes. I also need to update the algorithm note in the Javadoc. To test it, a Robolectric shadow of PositionSwitcher can leave out the first 30 positions, and the test should check that each of the six dealt animals has an index of at least 30 in animals_files.